Several Robolectric tests for the record screens (blood pressure, blood glucose, heart rate, and the glucose details screen) each carry their own copy of a polling loop that idles the main looper until a condition holds. They also leave the activities they build running after the test ends. The polling should be shared rather than copied, and every activity a test builds should be shut down before the database is closed and reset.

Right now each test class has a private `settle(until)` that repeats up to 100 times: it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. If the condition never holds, it returns silently. The same block appears in PressureFragmentTest, BloodGlucoseRecordFragmentTest, HeartRateRecordFragmentTest and the details activity test. I'm replacing all of them with a shared `idleUntil` in a `tools` package so the timing lives in one place. That helper should probably fail loudly on timeout, and I still need to check that. After this, the `Looper` import is no longer used in these files.

The second problem is lifecycle. The tests call `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The activity stays resumed, and its observers keep running while `close()` shuts the `SQLDatabase` and nulls `INSTANCE` by reflection. That can let work from one test run into the next. So each class keeps a list of `ActivityController<*>` named `opened`. Every build adds its controller to that list with `also { opened += it }`. In `@After`, each controller is paused, stopped and destroyed before the database is touched. In the fragment tests a local variable was also called `opened` (the started details intent), so I rename it to `details` to avoid shadowing. The checks stay the same: PressureFragmentTest still asserts that the chart entries equal 110/70 and 150/95 and that the value text reads "150/95".